Several Robolectric test classes (the quiz, campaign and menu tests, among others) each carry their own private copies of the same main-looper helpers: one advances the looper clock by some milliseconds, and one polls a condition until it is true. The title and main-game tests also repeat the same down/up touch dispatch inline. Each server-backed class also starts the stub server by hand in a before-class hook. I want these steps defined once and shared, with the server set up the same declarative way in every class. The tests should behave exactly as they do now.

In this class, `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `waitFor` loops while the condition is false and at most 200 times. Each pass sleeps 50 ms on the real thread and then idles the looper 50 ms. At the end it asserts the condition with `assertTrue`. CampaignTest and MenuTest hold the same two methods verbatim, and HomeTest has its own `idle`. TitleTest and MainGameTest build ACTION_DOWN/ACTION_UP `MotionEvent`s inline. Every copy has to stay in sync by hand, and that is the whole problem.

I'll move these into one public test utility in the testutil package, next to `StubServerRule`. Each test class then picks up `idle`, `waitFor` and the touch step through static imports. I prefer this to a common base test class. Static imports leave every call site such as `idle(100)` or `waitFor(() -> ...)` unchanged, and they don't tie unrelated test classes into one hierarchy. The shared `waitFor` must keep the same 200-attempt, 50 ms sleep-and-idle bounds and the final assertion. Otherwise timing-sensitive tests could start passing or failing differently. After the move, the `Looper` and `Duration` imports in this class are unused and should go. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere here before touching them.

For the server, I'll replace the `@BeforeClass` method that calls `StubServerRule.ensureStarted()` with a `@ClassRule` field, so JUnit owns the lifecycle. That only works if `StubServerRule` implements a JUnit rule type, which I still need to confirm. Nothing new needs testing. The existing quiz, campaign, menu, home, title and main-game tests running green without edits to their bodies is the check.